The AssortmentCatalog coroutine stub refers to gRPC types and helpers through short, unclear names such as qf.b1_2, qf.f_2, qf.m1_2 and wf.b_2, and through members like f_2.k, m1_2.b and m1_2.a. Nobody can tell from the source which channel, call-options or method-descriptor API is meant, so reviewing or changing the stub is guesswork. The stub should be written against the real io.grpc and protobuf-lite APIs while behaving exactly as it does now, with the same descriptors, method names and caching. The other generated gRPC classes in the project are getting the same treatment.

The stub extends AbstractCoroutineStub and builds one MethodDescriptor for each of its five unary methods: GetAssortment, GetArticles, GetArticleExtras, GetArticleDescription and GetArticleCountByCategoryIds. Each descriptor is built once under a lock and cached in a field on AssortmentCatalogGrpc. The builder comes from m1_2.b, and the full name from m1_2.a with the service string "quarirel.assortment.v1.AssortmentCatalog" and the method name. The request and response marshallers come from wf.b_2 applied to each message's default instance. The secondary constructor takes a b1_2 and passes f_2.k as the call options. None of these names say what they are, and that is the whole problem. The logic is fine. It just cannot be read or checked against the gRPC API.

I can tell what each name is by how it is used. The value handed to AbstractCoroutineStub next to a channel is CallOptions, and its constant is DEFAULT. The one-argument constructor's parameter is a ManagedChannel, which goes into a slot that expects a Channel. The type with a generic builder factory and a full-name helper is MethodDescriptor, so those calls are newBuilder and generateFullMethodName. The other alias, j1_2, is Metadata. The marshaller built from a default instance is ProtoLiteUtils.MessageMarshaller. The sibling Java gRPC classes make the same mapping: CallOptions, Channel, MethodDescriptor and its Builder, ServiceDescriptor, and MessageMarshaller. So this file should agree with them.

For the types, I import the real io.grpc classes under the existing short names as aliases rather than rewriting every parameter and property type in the class. This keeps the constructor signatures and the rest of the file unchanged, and the member calls then read with their real names. One alternative is to spell out the full names everywhere. That touches every signature in the file and gives no extra behavioural certainty. The file already imports io.grpc.MethodDescriptor directly for MethodType, so also importing it under the alias m1_2 is just a second name for the same class.

Some things stay as they are and still need a look. The builder member assignments c, d, e, a and b, and the terminal builder.a() call, keep their current short names. I need to confirm they resolve on the builder type that newBuilder returns and mean what the comments say: method type, full name, sampling flag, request marshaller and response marshaller. The secondary constructor passes a ManagedChannel where a Channel is expected, which should be fine as a subtype, but the compiler will confirm it. I also want to check that MessageMarshaller can be constructed directly from Kotlin as written. The double-checked caching, the assignment to the cache only after the builder is fully set, and the five method-name strings must not change.

The other generated gRPC classes in the project get the same mapping so that the aliases and real names agree everywhere. One of them also has its dollar-style nested MethodType import replaced with the dotted form. Any code that still refers to the old short classes by their own names will need the same review.

A test should pin down behaviour, not names. The stub built from a channel alone should use default call options. Each of the five descriptors should be UNARY and carry the full method name produced for the service and method strings above. Repeated calls should return the same cached descriptor instance. Each marshaller should round-trip its message's default instance. A compile of the module is the first check that every aliased member really exists.